The binding class for the docs pager screen exposes its views under names that only describe their type and position: imageView, relativeLayout, textView, viewPager, secondRelativeLayout, linearLayout, thirdRelativeLayout and secondLinearLayout. Code that uses the screen cannot tell from these names which view is the header, the title or the footer. Mistakes are easy, especially between the several RelativeLayout fields. I want these eight views exposed under names that say what they are for: iconView, headerLayout, titleText, pager, progressLayout, firstRow, footerLayout and secondRow. Binding behaviour and view lookup must not change.

DocsPagerBinding holds one final, non-null field per view in the pager layout, plus rootView. Its static bind path looks up each view by id with ViewBindings.findChildViewById. It breaks out to the missing-id error as soon as a lookup returns null. When every lookup succeeds, it casts rootView to RelativeLayout and passes everything to the constructor, which stores the references without checking them. Most of the field names only say what the view is and where it falls in a sequence. "relativeLayout", "secondRelativeLayout" and "thirdRelativeLayout" are three fields of the same type whose names say nothing about their role. The ids behind them (R.id.a0, R.id.W0, R.id.p1) are no clearer.

The need is readability at the call sites. Anyone touching the header or footer has to look up which numbered field maps to which id. I am renaming eight fields to role-based names: iconView, headerLayout, titleText, pager, progressLayout, firstRow, footerLayout and secondRow. The roles come from my reading of the layout, so I should confirm each one against the layout file before settling on it. I am leaving fourthRelativeLayout, progressWheel, thirdLinearLayout and fourthLinearLayout as they are in this pass. progressWheel is already descriptive. For the others I am less sure what they are for, and a wrong descriptive name is worse than a neutral one.

One alternative is to keep the old fields and add better-named accessors beside them. That leaves two names for every view and does nothing about the confusing public fields. I would rather rename the fields, constructor parameters and local variables in bind together, so each view has one name throughout. The ids, the lookup order, the types, the missing-id path that calls getResourceName, and the cast of rootView all stay the same. The renamed pieces are fields, parameters and locals only, so lookup behaviour cannot change.

The risky edge is the constructor. Its parameter list takes RelativeLayout values at several positions, two of them next to each other, then more LinearLayout values later. If I reorder or mix up arguments while renaming, the compiler will not object, because the types still line up. I will keep the parameter order exactly as it is and rename in place. The call in bind then passes iconView, headerLayout, titleText, pager, progressLayout, firstRow, footerLayout, fourthRelativeLayout, progressWheel, secondRow, thirdLinearLayout and fourthLinearLayout in that order. The comment about NonSwipeableViewPager being cast without a check still applies to the renamed pager field. It stays with it.

Every place that reads the old field names has to move to the new ones, or it will stop compiling. I still need to search the project for uses of this binding, in the pager fragment or activity and in any adapters or helpers that take the binding. Other cleanup is happening alongside: DialogBody imports now come from dialogs, and AppInfo is now AppInfoData. Those changes are unrelated to this class. They just need to land together so the build stays consistent.

A test should inflate the docs pager layout and call bind. For each renamed field, it should assert that the view returned is the one carrying the matching id: iconView for R.id.C, headerLayout for R.id.a0, titleText for R.id.c0, pager for R.id.g0, progressLayout for R.id.W0, firstRow for R.id.n1, footerLayout for R.id.p1 and secondRow for R.id.c2. That catches any argument swap among same-typed parameters. A second case should remove one id from a test layout and check that bind still fails with the missing-view error naming that resource.